The deferred composable call holders in the payment sheet UI package (KindLambda, CardLambda, ButtonLambda and their siblings) implement a project-local two-argument function interface and return a project-local unit singleton. Because of this they can't be handed to code that expects the standard Kotlin two-argument function type and Unit return, so callers need glue or casts. These holders should be genuine Kotlin two-argument functions returning Kotlin's Unit, so they interoperate directly with the Compose runtime and Kotlin callers.

Right now KindLambda implements functions.Lambda2 and every branch returns core.UnitValue.INSTANCE after forwarding to its composable. There are six branches, chosen by kind. Kind 3 also casts target to Lambda2 before passing it to Wrappers.EnabledWrapper. The sibling holders follow the same pattern: CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, PreviewLambda and ListLambda. The mismatch is that anything expecting kotlin.jvm.functions.Function2 with a kotlin.Unit result can't take these objects as they are.

The fix is to implement Function2 directly and return Unit.INSTANCE. I'm not adding an adapter that wraps a Lambda2 into a Function2, because an adapter would leave two parallel function types and an extra allocation per deferred call. The cast in kind 3 matters most. If I left it as Lambda2 while EnabledWrapper's parameter becomes Function2, the call would no longer type-check. If a Function2 content ever reached that branch, the cast would throw ClassCastException, the same failure the class comment already describes for a wrong target type. So that cast has to change to Function2 too, and I still need to confirm that Wrappers.EnabledWrapper takes Function2. The ChangedFlags values stay exactly as they are: 1, 49 and 7 per branch here, and 1 or changed | 1 in the siblings. The argument order for each callee also stays the same.

Beyond these classes, every place that constructs these holders or consumes Lambda2 or UnitValue probably needs updating. Functions.Callback is still imported and used, so it stays. A test should invoke each KindLambda kind with a correctly typed target and assert that it returns kotlin.Unit.INSTANCE. It should pass a Function2 as the kind 3 target and check there's no cast failure. It should also confirm each holder is an instance of Function2.